The export task that saves a document's pages as a PDF is hard to read and risky to maintain. Its fourth constructor argument is called a folder name, but it actually carries the password used for protected exports. Dialog styles and strings are referenced by raw numeric resource IDs, which break silently whenever resources are regenerated. The task also does leftover work whose results are thrown away. Please make it self-describing and resilient to resource changes, with no change in how export behaves for either host.

Today the task takes a host object, a document name, a format, a value stored as `folderName`, a file name and an int `i` that becomes `mode`. Mode 0 treats the host as a `DocumentsFragment`; any other value treats it as a `GroupDocumentActivity`. In `doInBackground` both branches load the document's rows by name with spaces stripped and decode the bitmaps. Then, if `format.equals("PDF")` holds exactly, they save a plain PDF. Otherwise they call the password-protected save with `folderName` as the password. So the field's name is simply wrong. The comments already have to explain that "folderName carries" the password, which shows the name is misleading anyone who reads it.

The other problem is the hard-coded integers passed to `ProgressDialog`, `getString` and `getResources().getString`. They only match while the generated resource table keeps the same numbering. Any resource added or removed can shift them, so a dialog would get the wrong theme or a toast the wrong text, and no compiler would complain. I'll switch to `R.style.ProgressDialogTheme`, `R.string.preparing_share`, `R.string.saved_successfully` and `R.string.scanner_folder_name`, importing the app's `R` as the neighbouring tasks already do. Before relying on this I need to confirm those resource names exist and are the ones these literals currently resolve to. I'll do that by checking the generated R values, not by guessing.

The rest is cleanup with no observable effect. Each branch builds an `ArrayList<String>` and clears it, and nothing ever uses it. Each branch also calls `getString(2131952058)` and discards the result. In the activity branch, `imageUri.toString()` is called with its value thrown away. `onPostExecute` casts `obj` to `String` before passing it to super. `doInBackground` always returns null, so the cast never fails, but it serves no purpose, and passing `obj` straight through is clearer. The literal `0` given to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value. I'll also rename the constructor parameters to `host` and `mode`, and `updated_data_by_doc_name` to something plainer.

I'm choosing to rename rather than add a separate password field alongside `folderName`. Keeping both would preserve the confusion. There is no real folder value flowing through this class anyway, because the Downloads subfolder comes from a string resource in `onPostExecute`. The constructor signature keeps the same argument types in the same order, so callers that pass arguments by position don't change. The field is public, though, so I still need to search for any code reading `folderName` on this class, since that would stop compiling. The companion export task gets the same treatment, with its "compression type" parameter renamed to password.

Edge cases stay as they are, and I'm not trying to change them here. The format check remains exact and case-sensitive. The activity branch still builds the `.pdf` URI and offers to open the `.pdf` file whatever format was chosen. The dialog is still created on the main thread in `onPreExecute` so that `onPostExecute` can dismiss it. Dropping the discarded `getString` calls from `doInBackground` does remove one possible failure point on the background thread. It doesn't alter any success path.

A test should pin down that an exact "PDF" reaches the plain save and any other format reaches the protected save, with the fourth constructor argument as the password, for both the fragment and the activity host. It should check that the success toast shows the saved-successfully text. It should also check that the activity's `imageUri` points at the Downloads directory, then the scanner folder name, then the file name with ".pdf".